Several observation-screen preferences behave wrongly. The "bewerken" (edit) mode setting is read from the copy-mode key, so it follows whatever copy mode is set to. Turning copy mode on or off is saved somewhere the app never reads, so the choice is lost. Opening an observation in wijzig (change) mode overwrites the user's saved one-click "hide save button" and "exclude doubles" settings with false for good. The notification-on-entry setting is read but not kept on the object. Each of these preferences should read and write its own value and keep it.

In WaarnemingPrefs, retrieveBewerkenWaarnemingModusPref reads "kopieModusPref" from "ManagingPrefs". That is the copy-mode key, so edit mode just mirrors copy mode. It needs its own key, and "bewerkenModusPref" in the same "ManagingPrefs" file fits the existing naming. persistKopierenWaarnemingModusPref has the opposite fault. It writes "kopierenModusPref" to AppConstants.DEFAULTPREFS, while the doc comment says retrieveKopierenWaarnemingModusPref reads from "ManagingPrefs". I am taking "kopieModusPref" as the key that reader uses, because the bewerken reader borrows that name. I should still confirm it in the reader itself. I'll change the writer to use that file and key, and rewrite the comment to describe the matched pair.

The two one-click setters, setOneClickHideSavebuttonPref and setOneClickExcludeDoublesPref, are private, but they also write to DEFAULTPREFS. Their comments say the constructor calls them with false in wijzig mode, so simply opening an observation to change it wipes the user's saved choice. I could restore the saved values when leaving wijzig mode, but that adds state and misses the case where the activity is killed. It is simpler to make these setters in-memory only, like the comment says most private setters in the class are. The override then lasts only for that screen session. I still need to check whether anything relies on these setters persisting, for example a settings path that calls them to save a real user change. If one does, it has to write the preference itself.

In the notification-signal builder, the "notificatieInvoerPref" string is parsed into pref2 but never stored in the notificatieInvoerPref field. Anything that reads the field later probably sees a stale default. I'll assign the field right after parsing. Integer.valueOf still throws on a non-numeric stored value; that stays as it is and is out of scope here.

Tests should check four things. Setting copy mode through persistKopierenWaarnemingModusPref and then building a new WaarnemingPrefs returns the same value. The edit-mode preference reads independently of copy mode. Constructing the class in wijzig mode leaves the stored "oneClickHideSavebuttonPref" and "oneClickExcludeDoublesPref" values unchanged, even though the in-memory getters report false. And after building the notification signal, the field matches the stored value. Users who already saved copy mode under the old key will find it reset once, which seems acceptable.